The null-argument checks in this click listener, and in many similar places across the app, go through an opaque helper, `g0_2.n`, whose name says nothing about its purpose. A reader has to go look it up to learn that it only checks that an argument is not null. We want every such call to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at the call site. Behaviour of the listener itself, including both modes and the switch toggling, should stay exactly as it is.

Right now the listener's `onClick` guards both captured objects, the bottom-sheet binding (`$this_with`) and the dialog (`this$0`), with `g0_2.n(obj, name)` before doing its work. In mode 0 it then flips `feedEditMyPostBottomsheetPrivateSwitch` and calls `updatePrivateSetting`. In mode 1 it calls `updatePrivateSetting` without touching the switch. The helper's name gives no hint that it is a non-null parameter assertion, and the same call recurs in many other classes with various argument-name strings.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same object and name pair, and swapping the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in a local, better-named method, but that would just add another indirection. The standard runtime check is already what Kotlin-generated code uses and is instantly recognisable. I keep the argument order and the label strings (`$this_with`, `this$0`) unchanged, and I keep the order of the two checks in each branch as it is. That way any failure message or check order looks the same as before, assuming `g0_2.n` really is an equivalent non-null check. I still need to confirm that, and that Intrinsics is on the classpath.

The same mechanical substitution has to happen in the other listeners, the toolbar offset listener, the map, enum, request and context classes, and the rest of the call sites. After that, `g0_2` may have no callers left, which is worth checking. A test should confirm that mode 0 toggles the switch and saves the new state, that mode 1 saves the current state without toggling, and that a null binding or dialog still throws before any side effect.